When the user turns rotation off on the circle-of-fifths settings page and returns to the circle, the circle still rotates. The setting is only picked up when the panel leaves the screen. The circle should reflect the current rotation and chord settings whenever it becomes visible again.

Today CircleOfFifthPanel copies isRotationAllowed() and getChordStructure() onto circleView in onPause. That means a change made on the settings page only reaches the view after the panel is next paused, so the circle shown afterwards still uses the old values. ScaleViewFragment also calls chordPickerPanel.onPause() while refreshing, and probably depends on this same sync. I'll move the body into onResume and have ScaleViewFragment call onResume() instead. Renaming the hook is better than calling the sync from both places, because the values only need to be current when the view is about to show, not when it hides.

In the ScalesJobsTest test, after opening the circle screen, I'll pause the job and set allowRotation to false on AppModels.getCircleOfFifths(). Then I'll resume it and assert that circleView.allowRotation is false. That checks the setting is applied on resume and that the earlier layout check still passes.